If the user backs out of the splash screen within the first two seconds, the app still launches the main screen a moment later. Leaving the splash screen should cancel the pending jump so the main screen never appears after the user has exited.

Right now `initViewBinding` posts an anonymous lambda on `iv` with a 2000 ms delay. That lambda starts `MainActivity` and calls `finish()` unconditionally. Nothing cancels it. So if the activity is destroyed first, for example by pressing back, the runnable still fires later. It launches `MainActivity` from a finished activity and pulls the user back into the app.

To cancel a posted lambda I need a reference to the same Runnable. So I'm hoisting it into a property, `openMain`, and calling `iv.removeCallbacks(openMain)` in `onDestroy` before `super.onDestroy()`. I'm cancelling at destroy rather than in `onStop`. Stopping at `onStop` would drop the navigation whenever the splash is briefly covered, and nothing would reschedule it. `iv` is lateinit, so I check `::iv.isInitialized` to avoid a crash if destruction happens before `initViewBinding` runs. As a second guard, the runnable returns early when `isFinishing` is true. A test should confirm that finishing the splash before the delay elapses never starts `MainActivity`. It should also confirm that the normal path still navigates after the delay.